Deleting a student from a hostel bed works, but the bed list doesn't update afterwards. The stale entry stays until the screen is reopened. Also, the hostel delete option appears on ordinary student screens, where tapping it does nothing. After a hostel delete the list should reload, and the option should appear only in hostel mode.

HostelBedFragment opens StudentDetailsActivity with REQ_STUDENT_DELETE_FROM_HOSTEL and reloads in onActivityResult only when resultCode == 1. The add screen returns that code. The student screen, after a hostel delete, finishes with RESULT_OK, so the check ignores it and the deleted student stays listed. I'll accept RESULT_OK alongside 1 rather than make the student screen return 1, because RESULT_OK is the normal success signal. I'll update the comment about the shared request code. Any other result code still leaves the list alone.

Separately, onCreateOptionsMenu sets menu_delete visible but never touches menuDelete outside hostel mode, so it can show up where onOptionsItemSelected ignores it. I'll hide menuDelete by default and let the isFromHostelRoom branch turn it back on. Tests should check that the hostel screen shows the item, that confirming finishes the activity, and that passing its result back reloads the bed list to the remaining students. A regular-student test should assert menuDelete is hidden.